When a scheduled task's result is recorded as a new report version, the caller has no way to learn where the stored result file ended up. Callers need the path of the kept file so they can use or point to it right after publishing, without recomputing it themselves.

Right now publishResultToVersion in VersionControllerImpl returns void. It works out a targetDir and a finalFilename for the new version, keeps the result there, and records the version with the shared prefix, result formats, the current date and the launch type. All of that location knowledge stays inside the method. A caller that wants the file afterwards would have to rebuild the naming logic, which is fragile. The simplest fix is to return targetDir plus finalFilename at the end, since both are already in scope when the version is recorded. I'm not adding a separate lookup method, because that would repeat the naming work.

Since the class extends UnicastRemoteObject, the remote interface declaring this method probably needs the same return-type change, and callers and stubs may need a look. Existing callers that ignore the result still compile. The path only comes out correct if targetDir ends with a separator. A test should publish a result and check that the returned path names an existing file matching the new version.